In ConnectionMetadata.getConnectionProperties, the column definitions for the connection-properties result set are hard to read. The array has an unclear name, cdfa1, and each column's SQL type is written as the bare number 12. Anyone maintaining this has to look up what 12 means. The code should make the six columns and their types obvious at a glance, and the result set it returns should stay exactly the same.

Today getConnectionProperties builds an array of six ColumnMeta entries: NAME, DESCRIPTION, TYPE, VALUES, DEFAULT and Category. Each has a width of 255 or 2000 and a type code of 12, and the array goes to TableBuilder.build together with the flat list of strings. The name cdfa1 says nothing about what the array holds. The literal 12 is the JDBC code for VARCHAR, but nothing in the code says so. I want to use java.sql.Types.VARCHAR, which is the same int value, so behaviour cannot change. I also want to rename the array to columns. I could add a local constant for the type, but the standard Types constant is what JDBC readers expect, so a private alias would only add indirection. The widths stay as literals because they are column-specific and already readable next to the names.

The rename touches three places. One is the declaration. Another is the comment that explains how the flat list maps onto the column order. The last is the TableBuilder.build call further down. I need the import for java.sql.Types. A test should check that the returned ResultSet still has six columns. It should confirm their names and order, and that their metadata reports VARCHAR with the same widths as before. It should also check that the row count equals the list size divided by six.